The news screen does nothing useful yet. Pull-to-refresh on the news list fails with "the news screen is not in the build yet". Tapping a row does not open its article, and there is no way to step to the previous or next article or to go back to the list. Users should be able to reload the list from the site, open any article, move between neighbouring articles and return to the list. Loading and error states should show properly, and the newest non-promo item should be marked as read.

updateItems in app.schedule already describes the list refresh. It shows a loading state only when the cached list is empty, loads news on Dispatchers.IO through newsRepo.loadNews, writes a NewsUiState, and marks the first non-promo item read through settings.markNewsRead. Nothing can reach it yet, though. NewsViewModel is a Java class that exposes newsState but no _newsState, so the _newsState and copy the function relies on do not exist. Its refresh action throws instead of launching anything.

I am giving Kotlin a private-looking _newsState accessor that casts newsState to MutableStateFlow<NewsUiState>, so the state stays in one place. I am also adding a copy extension that changes only loading and error. NewsUiState has to be built positionally now, because Kotlin does not allow named arguments on a constructor declared in Java. For the same reason, items probably come back as an untyped Java list, so I filter to NewsItem before looking for the first non-promo entry. For launching, the Java side hands a coroutine object to the launcher it already uses for ItemLoadCoroutine. The unclear functions.Function2 base is the interface that launcher takes. ItemsUpdateCoroutine follows that same shape and simply starts updateItems on the continuation it is given. That is less work than rewriting the view model.

The other pieces are separate: openArticle, openAdjacent with its bounds check, closeArticle and refresh on the view model, plus the action kinds that route to them. A test should check that a refresh ends with loading false and carries the repo's error and fromCache. It should also check that promo items are skipped when marking an item read, and that an empty result marks nothing.